Several test classes each repeat the same boilerplate. Each one opens the app's shared preferences by name and mode, reads the stored user id, and types an e-mail and password into a dialog before pressing a button. StartTest, AccountTest and SettingsInfoShopTest each carry their own copy. The test suite should have one shared way to do these things, so tests read clearly and stay consistent when the preferences name or the dialog fields change.

In StartTest, reading the user id goes through activity.getSharedPreferences with MainActivity.PrefsName and Context.MODE_PRIVATE and the key "AppPrefsUserId". Seeding the language goes through RuntimeEnvironment.getApplication().getSharedPreferences(...) with the same name and mode. AccountTest has a private storedUserId and a tryLogin helper. SettingsInfoShopTest has a trySave that does the same field filling as tryLogin, only with a different button. AppTestBase's knownUser writes the same preferences inline as well. I'm moving all of this into AppTestBase. One accessor returns the app's SharedPreferences through the application context. A storedUserId reads "AppPrefsUserId" with the same "-" default. A single account-entry helper takes the dialog, the button id, the e-mail and the password.

Passing the button id as a parameter is better than keeping two helpers, because tryLogin and trySave differ only in tvBtnLogin versus tvBtnSave. The application context and the activity should give the same preferences file, so reading through the application should not change behaviour. After the move, StartTest no longer needs the Context import. The tests keep their assertions as they are. Their staying green is the check that the refactor changed nothing.